The tab switching code in TabManager calls fragment transaction methods through single-letter names (the type k, and methods a, c, e) that do not match the AndroidX fragment API. It will not build against the real library, and nobody can tell what it does by reading it. It should use the standard FragmentTransaction API so the tab show/hide behaviour compiles and reads clearly, with no change in behaviour.

For each index in fragments, the loop opens a transaction from the activity's support fragment manager. At the chosen position it adds the fragment under R.id.main with the tag FRAGMENT_TAB plus the position if it is not yet added, and shows it otherwise. It hides every other fragment that is already added, then commits. The problem is only the names. The type k and the calls a(), c(), e() are unclear and don't exist on the AndroidX classes. I map them from how they are used. The manager's a() returns a transaction, so it is beginTransaction(). The three-argument a on the transaction is add. c on non-selected fragments is hide, e on the already-added selected one is show, and the final no-argument a() is commit. I'm keeping the structure as it is, including one transaction per index rather than a single batched one. The context cast to FragmentActivity stays too.

The other call sites that use these short names probably need the same renaming; I still need to check them. A test should confirm that the first selection adds the fragment with the "TAB" plus position tag and that switching tabs hides the rest. It should also confirm that a position outside the list hides every already-added fragment and adds none.